The splash screen loads its interstitial ad through types and calls with unclear names (e_2, P3.c_2, a_2.a). That makes the ad flow hard to read and maintain. It should use the named AdRequest and InterstitialAd types that the other ad code is moving to.

In SplashScreeenActivity, when AdManager.shouldShowAds is true and "is_premium" is false, the code builds a request as an e_2 wrapping a P3.c_2(3). It reads the adsappfflyerkey string as the unit id and calls a_2.a with the context, that id, the request and a new AdLoadCallback. The names say nothing about what they are. The same load also appears in AdEventCallback, the same request build appears in the resume-ad class, and AdManager.interstitialAd and AdLoadCallback's cast are being retyped to InterstitialAd. So the splash screen has to match, or it would be the odd one out.

I'll keep the behaviour exactly as it is and change only the names. The request becomes AdRequest built from AdRequest.Builder(3), and the load becomes InterstitialAd.load with the same arguments in the same order. The premium and shouldShowAds guard stays untouched, and so does the string resource. A check should confirm that the ad still loads on the splash screen and that AdLoadCallback still receives an InterstitialAd it can cast.